The app's build settings hold only the operator's namespace. Code elsewhere also needs to know whether a build is a SaaS build that serves several operators, and whether it accepts phone numbers from outside the mainland. It needs the namespace the build was made for as well.

Right now BaseConfig reads one value, the namespace_id integer resource, once in its constructor and exposes it through getNamespace(). Nothing in the app can ask whether it is a SaaS build or whether foreign phone numbers are allowed, so any screen that needs those answers would have to read resources itself. I'll read two new boolean resources, R.bool.saas and R.bool.support_foreign_phone, in the same constructor and expose them as isSaas() and isSupportForeignPhone(). That keeps every build setting in one place, read once, instead of spreading resource lookups across callers. Both booleans have to be defined in some resource set the build uses, or R.bool.saas and R.bool.support_foreign_phone will not compile, so the resource files need a look.

I'll also add getLocalNamespace(). For now it returns the same value as getNamespace(). It gives callers a separate name for "the namespace this build was made for", probably because a SaaS build may later switch getNamespace() to whichever operator is active. The javadoc should state what each value means. A test should pin down that both flags reflect the resource values and that getLocalNamespace() equals the configured namespace_id.